The ad loader in the placement controller uses the wrong checks. Whether it may load should depend on the ad provider being available, not on a narrower load check. Retries should happen only for placements that load in the background, not under a separate per-request retry flag. Otherwise ads load and retry at the wrong times.

Today `loadNext` bails out unless `adProvider.canLoad()` is true. `scheduleRetry` bails out unless `requestInfo.shouldRetry()` is true, or when the given `AdInstance` can no longer retry. Both gates ask the wrong question. Loading should depend on whether the provider is available at all. Retrying is really a property of the placement, because only background-loadable placements should come back after a failure. So I will switch `loadNext` to `adProvider.isAvailable()`. I will switch the retry guard to `requestInfo.placement.isBackgroundLoadable()` and keep the `adInstance.canRetry()` check for a non-null instance. I will also reword the comment to match.

The `CancelJob(5, …)` posted to the main thread stays as it is. Both `isAvailable()` and `isBackgroundLoadable()` need a look to confirm they exist with those meanings. The eligibility check in `AdLifecycleListener` is moving to an ads-blocked test in the same spirit.

Tests should pin down three things. `loadNext` does nothing when the provider is unavailable. A non-background placement never schedules a retry. A background placement still skips the retry when the instance reports `canRetry()` false.